The HTTP client providers and OkHttpBuilderFactory in app.di3 take a TrackingHost as their parent, so the HTTP wiring is tied to tracking. These providers should instead get the application module as their parent. The HTTP layer then depends on the app's own module rather than on tracking.

Today OkHttpBuilderFactory keeps a `parent: TrackingHost` property, and its static `createBuilder` also takes a TrackingHost. HttpClientProvider, TimeoutHttpClientProvider, OkHttpBuilderWrapperProvider and AuthenticatedHttpClientProvider take the same kind of parent. In the visible parts of the factory and providers, the real inputs come from the other providers and the builder factory they receive. The parent looks like a marker of ownership, so TrackingHost is probably the wrong owner. I will add an empty `di.AppModule` class, documented as the parent that AppComponent hands to these providers, and retype every parent parameter to it.

I am not widening TrackingHost or making a shared interface. An empty class keeps the change small, and the providers do not need anything from the parent. Every place that constructs these classes, probably in AppComponent, must now pass an AppModule, and so must every caller of `createBuilder`. I still need to check that no code reads members from `parent`. The test that matters is that the component compiles and still builds the HTTP clients.